Mark-tag construction is spread over several MarkTagConfig entry points (generalMarkTag, fromMarkTag, buildMarkTag), each with its own parameter names. The per-item forbidden state is also reached in different ways (isForbidden, isForbidden(), setForbidden). Every bean, including the mini-program ones, should build tags and read or write that state through one consistent API, with visible behaviour unchanged.

Today MiniProgramBean builds its tag in two factories by calling MarkTagConfig.generalMarkTag with the tag string (empty or dataBean.markTag) and a bare positional hasPrice. That boolean really means "VIP". checkForbidden stores ForbiddenInit.isProgramForbidden(id) in isForbidden, and the open call passes that same flag as forbidden to MiniProgramUtil.openMiniProgram. The shared MarkTagConfig and the bean base class are moving to one surface: getMarkTagCode(markTag, freeLimit, isVip, isReward), and a single property, active, for the state. This file has to follow, or it stops compiling.

I pass hasPrice by name as isVip. A positional boolean could land on freeLimit, and the call would still compile silently with the wrong tag. The property active carries exactly the value isForbidden held before, so openMiniProgram gets the same forbidden argument. The name now reads oddly for a "forbidden" meaning, and the nearby comment still says isForbidden. Both probably deserve a look. The sibling mini-program, audio, game and video beans and the card proxies need the same edits. A test should pin the tag code for an empty and a non-empty tag with hasPrice true and false. It should also check that checkForbidden's result reaches openMiniProgram unchanged.